When the deploy copy of a generated file cannot be written, the failure currently lands in the main file's error handling, so a good main file can look failed. The deploy failure should be reported against the deploy file itself. Separately, generated paths should have package segments as directories, even when the package name arrives in dotted form.

Right now, after the main file is written and recorded as a success, FileManager.writeFile for fileNameDeploy runs inside the same try as the main write. If it throws, the outer catch of tt handles it as though the main write failed, which misreports a file that was actually written. I wrap the deploy write in its own try and catch, and report any Throwable through protocol.addProblem with fileNameDeploy, the content and the exception text. The main file's success record stays as it is. I prefer this to moving the deploy write outside the outer try because the existing structure and comment keep it tied to the main write's success.

In the path builder, packageName is converted from dots to slashes only in the branch that derives it from dispatcherClassName. When packageName comes from any other source it probably still contains dots, so the directory ends up flat and wrong. Replacing dots at the point where result is assembled covers every source. For the dispatcher branch this is harmless, since that value has no dots left.

A test should check two things. First, a failing deploy write produces a problem entry for the deploy file while the main file stays recorded as a success. Second, a dotted package yields nested directories.